The shared dialog field in StopFragment is called `dialog1`. That name says nothing about its role: it holds the single modal popup that the stop screens and their subclasses reuse. Readers have to trace its uses to learn what it is. It should get a descriptive name so the popup handling is easier to follow and maintain.

StopFragment declares `protected Dialog dialog1`. Several methods build an AlertDialog, store it in that field, give it a transparent background and make it non-cancelable, so it closes only through its own button. Other code later reaches back through the field to dismiss the dialog or to adjust its window's focus flags and soft input mode. CreatedStopFragment inherits the field and uses it the same way for its comment popup. The field works correctly, and only the name is the problem. The field is protected and shared across the hierarchy, so I'll rename it to `popupDialog` rather than give each method its own local or field. The dismiss listeners and the delayed keyboard handlers depend on reaching the same instance later.

Every reference has to move together. That covers the declaration, the create/show sequences, the dismiss calls, and the `clearFlags`/`setSoftInputMode` calls inside posted runnables in StopFragment, plus the comment dialog in CreatedStopFragment. Any other subclass probably needs a look too. Behaviour must stay identical, so there is no new test logic. A successful compile across all subclasses, plus a quick check that the popups still open, dismiss and show the keyboard, is what to confirm.